Several theme-attribute helpers in FutureUtils throw UnsupportedOperationException. These are resolveResourceIdAttr, resolveColorAttr, resolveColorStateList, resolveColor and resolveOptionalAttribute. Any screen that asks them for a themed colour, colour state list or resource id fails at runtime. They should return whatever the context's theme gives for the attribute, so that themed views can be styled without crashing. resolveOptionalAttribute should at least report when the theme gives no value.

Right now every one of these FutureUtils helpers throws. MediaUtils already has resolveResourceIdAttr, resolveColorAttr, resolveColorStateListAttr and resolveColor. Neighbouring code relies on them in the same way: ThemeAttrs and ViewUtils.resolveDrawable go to MediaUtils for theme lookups, and ChannelModule goes to it through ViewUtils.resolveDrawable. So I'll have each helper delegate to its MediaUtils counterpart instead of repeating the TypedValue handling in a second place. That keeps colour resolution consistent across the app. resolveColorAttr takes an Object, so it casts to Context. Callers probably always pass a context, but that is worth checking, because any other value would now fail with a ClassCastException instead of the old exception.

resolveOptionalAttribute is only partly known. I can say with confidence that an attribute the theme doesn't resolve gives an empty Optional. I check this with context.getTheme().resolveAttribute on a fresh TypedValue with resolveRefs true. What the Optional should hold when the attribute does resolve is unclear: it could be data, a resource id or a colour. So that branch keeps throwing rather than guessing. Tests should check that each delegating helper returns the same value as its MediaUtils method for a themed context, and that resolveOptionalAttribute returns empty for an attribute the theme lacks.